In the layout-building code of AIIBilingActivity, the scale factor derived from the lock-value text size (its size relative to a 32px reference) can only be used inside the nested block where it is computed. Code elsewhere in the same method needs it to size views consistently.

Right now fRatio is declared and initialised in one statement, (float) tLockVal.getTextSize()/32, inside the indented block that builds f122 and then f13. That ties its scope to that block. Any view built after the block, or beside it in the same method, cannot read the ratio. It would have to recompute it or hard-code a size, and then it would drift from the text size the block measured.

I'll declare fRatio once at method level, next to the LinearLayout params and before f1 is created, and turn the inner line into a plain assignment. Computing the ratio earlier won't work, because it depends on tLockVal, which only exists inside the block. The catch is Java's definite-assignment rule. If the block is conditional, any read after it fails to compile unless fRatio is assigned on every path, so I need to check how the block is entered before I use the value outside it. The Robolectric harness that launches the game through JumpoverLotus doesn't reach this activity, so this still needs its own check. At minimum that means a clean compile, and ideally a test that builds the activity and confirms its views are sized from the same ratio.